In `CardThemeId.Companion.fromKey`, the locals are named `obj` and `fromKey`. The second one shadows the method's own name, which makes the lookup harder to read. The lookup should use names that say what each value holds, in line with the sibling enum lookups. Behavior must stay exactly the same.

Today `fromKey` walks `CardThemeId.getEntries()` and keeps the first entry whose `getKey()` equals the given key, using `Intrinsics.areEqual`. It holds that entry in an untyped local called `obj`, casts it into a local called `fromKey`, and falls back to `NAVY_GOLD` when nothing matched. Nothing is broken. The local named after the enclosing method just reads like a recursive reference, and `obj` says nothing. I'll rename `obj` to `match` and the typed local to `theme`.

I'm keeping the `while (true)` loop, the first-match break and the null fallback as they are. Restructuring them into early returns is tempting but would widen a pure-readability change. The `obj` to `match` rename goes into `EventCategory.fromKey` (whose typed local becomes `category`) and `RepeatMode.fromKey`, and the `CalendarMode` constructor parameter becomes `key`, so the lookups stay consistent. A test should pin that a known key returns its theme, and that an unknown key or null returns `NAVY_GOLD`.